The search tests can only ever open a single media's current issue, so there is no way to check that the "this paper" filter keeps to the media shown in the viewer while "all" searches every stored issue. We need a test setup that can download and open several media's issues in sequence and leave the last one in the viewer, so that this scoping behaviour gets covered.

Right now SearchHost.openIssue takes one media code. It starts TopAct, follows the plus button to StoreAct2, waits for "サンプル新聞 朝刊", calls startDownload for that code, builds the ImageViewerAct from the next started intent, and then waits until tbl_kiji_info has any row at all. That wait condition is the real obstacle. If it is called for a second media, the first issue's rows already satisfy it, so it would return before the second index is stored. I'll make the parameter varargs and loop over the codes. For each one I download, build the viewer, and wait on rows filtered by media_code for that code. Then I return the last viewer. Varargs keeps existing single-code callers working. Looping inside one app session, instead of calling openIssue twice, avoids restarting TopAct and StoreAct2. The codes are our own fixed constants, so putting them straight into the query string is fine.

NewsSearchTest has to stop opening the issue in @Before. openSearch should take the codes, so each test chooses its media. A new test opens MME then MTM and searches "の". It should check that "all" contains headlines from both issues and that the condition_a1 radio drops the MME-only one.